When a CallContacts row is deleted locally, it is removed by ROWID no matter what its transaction type is. Deleting a row the server already knows about should instead record a pending delete so the server learns of it. Only never-synced rows should disappear outright. CallContacts should handle deletes this way, as the other query classes do.

In the DELETED case, CallContactsQuery calls query.deleteRow with the ROWID and the table name. The transaction type from callcontacts.gettransType() is ignored there, and the class comment even calls this out as different from its siblings. As a result, a contact that was already synced is dropped locally, and no record of the delete remains to be sent to the server.

I plan to use RSLBaseQuery.deleteRow(db, rowid, transType, table) and pass gettransType() to it. That helper probably removes rows whose type is Add and marks every other row as a delete. I still need to check its exact behaviour and that db is the right handle to pass. I would rather reuse that shared path than add a check for Add locally, so the rule lives in one place. Once the special case is gone, the class comment that describes it should go too. Tests should cover two cases: a row with transType Add is physically removed, and a row with any other type stays in the table flagged for deletion. In both cases the object should end up UNCHANGED afterwards.